Tests built on the shared AppTest base have no easy way to check what native events the app sent to Lua. Each test has to dig through the raw bridge log and parse the JSON itself. Tests need a simple way to get the value of the latest event for a given key, or null if none was sent.

AppTest already has lua(), which returns the Cocos2dxLuaJavaBridge log lines, and last() for the final message. Events to Lua appear there as "lua_onNativeEvent " followed by a JSON object with a key and a val. Today a test that cares about one event has to filter the lines, strip the prefix and parse the JSON itself, and it has to do this the same way each time. I want one protected static helper, event(key), next to lua(). It walks every call and keeps the val of the last matching one, so a repeated event gives its latest value. It returns null when no event with that key was sent.

The prefix is 18 characters including the trailing space, which is why the helper uses substring(18). It uses optString and opt so that a payload without "key" or "val" does not throw. Malformed JSON would still throw, so the helper is declared throws Exception. It needs an import of org.json.JSONObject. Tests should check three cases: a key that was never sent gives null, a key sent twice gives the later val, and other bridge calls are ignored.